In the consulate dialog, the standard recruit, premium recruit and agent purchase buttons all charge the same price, the kb2 recruit price (kon_fiyat_3a). Each option should charge its own intended price, so the costs players see match what is deducted.

In the consulate dialog, the handlers for kon587114_btn_kb3, kb4 and kb5 all pass kon_fiyat_3a as the price to recruitConsulateStandard, recruitConsulatePremium and purchaseAgents. This is probably a copy-paste from the earlier recruit handler. As a result the standard recruit, premium recruit and agent purchase all cost the same. The fix is to pass each button its own price: kon_fiyat_3b for the standard recruit, kon_fiyat_4a for the premium one, and kon_fiyat_6 for agents. I keep the helper methods and other arguments as they are and only correct the price argument at the call sites, rather than changing the helpers themselves.

I still need to check that these three price variables are declared, set, and shown in the dialog text, so the displayed price matches the charged one. I also need to check how each helper handles a price above the player's funds. A test should press each button with known funds and confirm that exactly that button's price is deducted. The close button on kb6 is left as it is.